Several date utilities misbehave. A date whose chosen format is yyyy-MM-dd comes out garbled, with the year split across fields. A yyyy/MM/dd format is not honoured at all and comes out in day-first order with a two-digit year. The day-count between two calendars can be off when either one holds an afternoon time. Setting the app language fails outright when no language has been stored yet, which also skips the forced screen-size setup. Dates should display in the requested layout, day counts should ignore time of day, and first launch should work.

The date formatter takes the first eight digits as yyyyMMdd. For the yyyy-MM-dd format it cuts characters 0–2, 2–4 and 4–8, which yields something like "20-24-0315" rather than a year, month and day. The fix is to slice 0–4, 4–6 and 6–8. A yyyy/MM/dd format has no branch of its own today, so it falls into the final else and comes out day-first with a two-digit year. I am adding an explicit branch next to the existing format comparisons that writes the four-digit year and then reuses the mm and dd values already extracted. That keeps it consistent with how the other slash formats are built and avoids a separate parsing path.

In daysBetween, both calendars set HOUR_OF_DAY first and HOUR second. Calendar resolves the hour from whichever of those two was set most recently. With HOUR winning, AM_PM still applies, so a PM time normalises to noon rather than midnight. A morning start and an evening end then differ by an extra half day, which can probably skew the day count. Setting HOUR_OF_DAY last makes midnight win regardless of AM_PM. The method still mutates endDate in place, and I am leaving that as it is.

In setLanguage, prefs.getAll().get("LANGUAGE") returns null when nothing is stored, and calling toString on it throws. The exception jumps out of the try and skips the forced screen-size code that the comment says should still run. I guard the null and pass it through as null. I still need to check that the label comparisons after this point handle a null language without throwing. Tests should cover 20240315 in both year-first formats, a daysBetween across an AM start and a PM end, and setLanguage with empty preferences.